Toast messages across the app go through several HToast entry points with single-letter names (i, G, d, F, h). Nobody can tell from a call site which one to pick or how they differ. I'd like one clearly named way to show a toast that takes either a string or a string resource, used everywhere, so call sites read plainly and stay consistent.

In this reading activity, the missing-resources check and the exchange result handler show their messages through HToast.i. Other screens do the same job with HToast.G, HToast.d, HToast.F or HToast.h, and some of those take a resource id instead of a String. The names say nothing about behaviour, so each author picked one more or less at random. I'm collapsing all of these into a single HToast.show, overloaded for String and for a resource id. The other option was to keep the letter methods and write docs for them, but that leaves the naming confusion in place.

In this file the changes are mechanical. Each message argument stays as it is, including the fallback from msg to exchange_success or exchange_fail when msg is empty. Every other caller has to move too. I still need to check whether the old letter variants differed in duration or styling, and if they did, decide which behaviour show keeps. A test should confirm that show accepts both a String and a resource id and displays the same text the old calls did.